The services, activities and other classes that call the backend still depend on the old Volley-based networking layer: its request builder, its response parser, its result and error types, and the old task callback names. The shared base classes are moving to a new networking library. Every caller needs to build, run and handle requests through that library so the app compiles against it and the old dependency can be dropped. Each screen and background service must behave as before: the same requests, the same parsing, the same success and error handling.

FindCustomersFilterService starts its single filter request through exeNetworkTask with ApiRequests.findCustomersFilter(). It overrides onTaskResponse, which takes a Volley NetworkResult and parses its text into an OrderFilterResponse through ResponseParser. A JSONException there is only logged. It also overrides onTaskSuccess, which reads the data when isSucceed() is true, and onTaskError, which calls super with a VolleyError and then stopSelf(). The ServiceEx base probably no longer declares these hooks under the old names once it sits on the new library. If that is so, the @Override annotations stop compiling, and a silent mismatch would be worse: the callbacks would never fire.

I'm keeping this a rename rather than adding a compatibility shim in the base class. The shim would leave two parallel APIs and keep Volley types on the classpath. So the request goes through NetworkRequestFactory and parsing through JsonParser. The callbacks become onNetworkResponse with a NetworkResponse, onNetworkSuccess, and onNetworkError with a NetError. The request id and getText() stay the same. The error path must still call super before stopSelf(), or the base handling and the service shutdown are lost.

The same change is needed in every other caller. That includes RechargeMainActivity, the DeleteOrderService retry path and UpLoadIdCardActivity's uploads, and others I still need to check. I should search for any remaining exeNetworkTask or onTask* overrides that would otherwise stop being called without any error. A test should run this service against a stubbed response and check that a successful filter result is stored. It should also check that an error stops the service.